The request code constant for picking audio from the gallery in SlideShowImageActivity is misspelled "GALLARY". That looks sloppy and makes the constant harder to find when searching for "gallery". Please correct the spelling everywhere the constant is used. The audio-picking flow must keep working exactly as it does now.

SlideShowImageActivity declares a public final int request code with the value 1 under a misspelled name. The audio button's click listener uses it to start an ACTION_PICK intent on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. onActivityResult compares the incoming requestCode against the same constant before handling the chosen file. The behaviour is fine, and only the identifier is wrong. I rename the constant and update both uses together so the declaration, the startActivityForResult call and the comparison stay in sync. The value 1 stays the same, so any pick that is still pending across the rename still matches.

The field is public, so other classes could refer to it by name. I need to search the project for the old spelling before I finish, because any such reference would stop compiling. An IDE rename would catch those references too. Nothing in the result handling changes, including the file-path conversion feeding Utilities.MUSICSTRING. There is no logic to test here. A clean build plus a manual check that picking an audio track still reaches the result branch is enough.